The downloader leaks resources. When a download fails partway, such as a read error while copying bytes to disk, the input stream and the file output stream are never closed. The HTTP connection is never disconnected in any case, whether the download succeeds, the server returns a non-200 code, or an exception is thrown. Repeated downloads in an Android app can exhaust file handles and sockets. I want every stream and the connection released on every path. The user-visible result strings and the 200-only success rule should stay exactly as they are today.

Right now the background method opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and checks the response code. On HTTP_OK it opens the input stream, builds the save path from saveDirectory and the URL's file name, and copies in 1024-byte chunks into a FileOutputStream. It closes both streams only after the loop finishes. If read or write throws an IOException, control jumps to the outer catch, which logs and handles the error, and both streams stay open. Nothing ever calls connection.disconnect(), on the success path, the non-200 path, or the exception path.

The code already has a single outer try/catch for IOException, so I could null-initialize the streams and close them in a finally. That is verbose and easy to get wrong, because closing one stream can throw and skip the other. I'll use try-with-resources for the InputStream and the FileOutputStream instead. Nesting the output stream inside the input stream's block closes them in reverse order, even when a write fails. HttpURLConnection isn't AutoCloseable, so it needs an explicit try/finally that calls disconnect() right after openConnection. The finally runs before the outer catch sees an exception, and also after either return. The success and failure messages, the log line, and the 200-only check stay unchanged.

An edge case: getFileNameFromUrl runs inside the input-stream block, so if it ever throws, the stream still closes. If the FileOutputStream constructor fails, for example because the directory is missing, the input stream and connection are still released. A test should mock the connection and check that disconnect() is called on a 200, on a 404, and when the copy throws. It should also check that both streams are closed after a write failure and that the returned strings don't change.